In the profile screen, the method that handles taps on a profile banner names its parameter `pStuff`. That name says nothing about what the value is, so the routing code is harder to read. Rename it to something that reads as the banner, with no change in behaviour.

`triggerProfileBannerEvent` takes a `MyProfileBanner` and switches on its `deeplink` field. Known values such as "ewe" open specific fragments. Any other value falls through to the else branch, which prefixes "dc://openview?name=" and passes the result to `DeeplinkHandler.handle`. The parameter is called `pStuff`, which is unclear and says nothing about the type. I'll rename it to `banner`, because that matches `MyProfileBanner` and reads naturally as `banner.deeplink`.

This is a private method, so I only need to update the uses inside its body. From what I can see those are the `when` subject and the else branch. I should still check the branches between them for any other `pStuff` reference so the file compiles. Callers pass the argument by position, probably, so they stay as they are; I'll confirm none uses a named argument. The behaviour doesn't change, so no new test is needed. Any existing tests of banner routing, including the fallback deeplink string, should still pass.